In the side menu, the first group is drawn as the logo and version header. When the list recycles that header row for another group, the other group still looks like the header. Every menu entry should always show its own normal row.

In getGroupView, a null convertView is inflated fresh from adapter_celula and its View_celula holder is stored under tag1. Any non-null convertView is reused with the holder taken from tag1. For groupPosition 0, the row's layout is changed into the logo and version header, and nothing undoes those changes. ExpandableListView can pass that header row back as convertView for a different group, and then the group inherits the header layout. The row's plain tag appears to hold the group's name, since HomeActivity compares view.getTag() against the app name. So a recycled header probably carries nomes.get(0) as its tag.

One fix is to reset every header change in the non-header branch. Another is to declare two group view types. Both mean tracking each property the header touches. I'd rather treat a convertView whose tag equals nomes.get(0) like a null one and inflate a fresh row. The only cost is an extra inflate when the header gets recycled, including when it comes back for group 0. A fresh view with a null tag does not match, because the equals is called on nomes.get(0). I'll also move the old comment about the unreset changes next to the new condition. A test should force the header row to be recycled into another group and check that the row shows the normal cell layout.